Several Compose screens read state flows from their view models and then force-cast the value to a nullable ArrayList. That cast is redundant, causes unchecked-cast warnings, and throws if a flow ever holds another list type. The screens should use the flow values as their declared types.

In OrderDetailsScreen, the value collected from myOrderViewModel.orderDetail is force-cast to a nullable ArrayList of GetMyProductOrderResponse. The flow already carries a nullable list, so the cast adds nothing except an unchecked warning and a crash path. A safe cast would hide a mismatch as null, so I drop the cast and let Kotlin infer the type from the flow. I keep the existing comment's point that null means no order list is held yet. If downstream code such as InnerScreen declares an ArrayList parameter, it probably needs to accept the flow's own type instead. I need to check that.

The same cast pattern shows up in TabScreenExplore, DisplayAmount, AddressSection and the PromocodeItem cast in ProductsViewModel, so I clean those up together. That also lets me drop the imports that are no longer used. A test should check that the order details screen still renders for a null value, for an empty list and for a populated list, without exceptions.